Audio playback in this activity misbehaves when audio focus changes at awkward moments. A transient focus loss that arrives while the player is still preparing calls pause on a player that cannot be paused yet. Regaining focus, or the focus request path, can try to start a player that has not finished preparing. After ducking, full volume only comes back if playback is started again, so a player that was only ducked and never paused stays quiet. Playback should survive every focus sequence without illegal player calls and should return to full volume when focus comes back.

Right now preparePlayer creates a MediaPlayer, registers the activity as its prepared and completion listener, and onPrepared calls beginPlayback. The focus handler treats "not playing" as meaning "ready to resume". On AUDIOFOCUS_GAIN, and in the path that requests focus, it calls beginPlayback whenever the player exists and isPlaying is false. On AUDIOFOCUS_LOSS_TRANSIENT it calls pause with no check at all. The trouble is that a player that is still preparing also reports not playing, and MediaPlayer does not allow start or pause in that state. Ducking has a separate gap: CAN_DUCK sets the volume to 0.1, and the existing comment says beginPlayback restores full volume. But a ducked player keeps playing, so the gain case skips beginPlayback and the volume stays low.

isPlaying cannot tell "preparing" apart from "prepared and paused", so I'll track a prepared boolean on the activity. It is cleared right before a new MediaPlayer is created and set at the top of onPrepared. On gain, a playing player gets setVolume(1f, 1f). A player that is not playing resumes only if it is prepared. A player still preparing is left alone, because onPrepared starts it anyway. The focus request path gets the same prepared check. For transient loss, guarding with isPlaying is enough: it stops pause from reaching a preparing player, and pausing an already paused player gains nothing. The comments should say that the gain case, not beginPlayback, restores the volume after ducking.

Edge cases: focus lost while preparing, then onPrepared fires. That still starts playback as before; whether it should wait for focus is a separate question. Whether the completion or release paths should reset prepared, or set player to null, still needs a look. Tests should cover: transient loss during preparation does not throw; gain during preparation does not call start before onPrepared; and duck followed by gain returns the volume to full.